The refresh button on a newswire browser page should refresh using the page's current content, meaning its contracts, mode and chosen topics, plus its active filter. The panel is being reworked around page content, and the button must follow that model so a refresh reflects what the page now shows.

Today RefreshButtonAction.actionPerformed asks NewswireBrowserPanel for its refresh handler and passes owner.getSettings() and the panel's filter. createButton stores the button from super.createButton() on the panel and reads it back through getRefreshButton. The panel is moving to a page-content model. The new helper classes, such as ConfigureFeedsAction and DateRangeLabelSource, call owner.getContent(), which returns a NewswirePageContent, and they use static accessors named in an "Of" style, such as filterOf, newsServiceOf and boundContentOf. The old getSettings, getRefreshHandler, getFilter and getRefreshButton accessors probably go away or change, so this action has to use getContent(), helperOf, filterOf and refreshButtonOf.

I'm keeping the shape of the action. It still delegates to the panel's helper, and createButton still stores the button through setRefreshButton before returning it. I need to check that the helper's refresh accepts a NewswirePageContent instead of the old settings type. A test should press refresh after setPageContent and confirm the helper receives the new content and the current filter. It should also confirm that createButton returns the same button the panel stored.